The shared DAO base class exposes its database helpers under numbered names such as rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. These suffixes carry no meaning, which makes the helpers hard to find and easy to confuse, especially the two insert variants. The helpers should have plain, descriptive names, and every DAO, including the top-vision cache DAO, should call them under those names. Behaviour must not change.

BaseDao wraps getDatabase() in thin helpers. rawQuery2 forwards to the database's rawQuery. query2, update2, insert2 and delete2 fill in getTableName(). insert3 calls insert2 with a null nullColumnHack, and endTransaction2 logs exceptions rather than throwing them. The numbered suffixes say nothing about how the methods differ. I plan to rename them to rawQuery, query, update, insert, delete and endTransaction. The two insert variants can share one name as overloads, insert(String, ContentValues) and insert(ContentValues), because their parameter lists differ. The alternative would be descriptive suffixes such as insertWithoutHack, but overloading reads more naturally and follows the SQLiteDatabase methods these helpers wrap.

Renaming the base methods breaks every subclass, so each call site has to move at the same time. In this DAO that means deleteByUrlMd5, the two URL lookups and saveCacheData. AdPvDatabase, AdPlanDao, CacheDataHelper and any remaining subclasses also need updating. I need to check two things. First, no subclass may already declare a method with one of the new names, because it would then silently override or clash. Second, the old insert3's Javadoc should move to the one-argument insert. Direct getDatabase().delete calls stay as they are. The existing try/catch logging in callers is unchanged. A test should confirm that save, lookup and delete behave exactly as before, and that the project compiles with no remaining references to the old names.